Saving favorite event banners in ImageStorage sometimes does nothing. When the stored preferences have not been loaded yet in this instance, the list is silently discarded, so a user's favorites never persist. Saving should always write the list, whatever the prior state.

Right now saveFavorites only runs its body when the settings field is already non-null. Inside that block it reassigns settings from context.getSharedPreferences anyway, so the check is backwards. It is meant to guard against a missing field, yet it skips the one case where the field needs setting. On a fresh ImageStorage, or any path where settings is still null, the write is dropped with no error. The fix is to drop the condition and always fetch the preferences and editor from the passed Context. I won't invert the check to "if null, fetch", because fetching on every call is cheap and keeps the field current.

Behavior otherwise stays the same. clear() still wipes every key before NOTIFICATION is written, and apply() is still asynchronous. The NullPointerException catch stays in place, probably now only relevant for a null context. A test should call saveFavorites on a newly constructed instance and confirm that NOTIFICATION then holds the JSON of the list.